Two gaps in block-use protection inside claims. A stranger who right-clicks a block that has a block entity but holds no items, such as a sign, bell or lectern, is refused with the chest message, "You cannot access this chest in this claim!". That is the wrong rule and the wrong wording. It should be treated as a plain block interaction. Separately, a player allowed only to place blocks can flip levers and open doors or buttons by clicking them with a block in hand. Those clicks should need interact permission and get the lever or door refusal.

The use handler, onBlockUse, first checks placement. When the held stack is a block item and placing is allowed, it returns straight away, and the comment says allowed placements skip the interaction checks. Clicking a lever, button or door triggers that block's own action before anything would be placed. So anyone with PLACE_BLOCKS who holds stone can toggle redstone and open doors in a claim. The container check has a separate problem. It returns true for any `class_2237`, the block-with-entity base. Signs, bells and lecterns pass that test and get the container refusal even though they have no inventory.

For the container check, I will drop the blanket `class_2237` clause. The explicit container classes that follow it (`class_3954`, `class_2281`, `class_2480`, `class_2377` and the rest) already name what actually holds items. Probing the block entity for an inventory would be the other option, but it needs a live block entity and is harder to reason about in a mixin. The explicit list matches how the method is already written. Once the clause is gone, a bell falls through to the general interaction check and gets "You cannot interact with blocks in this claim!". The import of `class_2237` goes away in the mixin.

For placement, an allowed placement should return early only when the clicked block is not something that acts on the click. I will exclude the lever (`class_2246.field_10363`) and the door and trapdoor types, which are probably `class_2323` and `class_2533`. Buttons come in many wood and stone variants, so I will match them by a "button" in the block's name rather than listing each one. That match is loose, and a button class check would be tighter if one fits. In those cases the code falls through to the existing interaction checks, which already produce the lever and door messages. Placement against ordinary blocks keeps its early return, so building is not slowed down or double-checked.

On edge cases: the placement refusal itself still comes first. A player without PLACE_BLOCKS is refused for placement before any of this matters. The early-return change only affects players whose placement is already allowed. A hopper aimed into a claim is a separate rule and its message should stay as it is. Granting INTERACT_BLOCKS should still let both the chest and the hopper through.

In the test class, the `use` helper always passes an empty stack. I will add an overload that takes the main-hand stack and have the existing helper delegate to it with `class_1799.field_8037`. For the bell case I need a block with a block entity but no inventory and no dependence on vanilla bell classes. An anonymous `class_2237` subclass whose `method_10123` returns null does that. I set it at a position next to the chest check and expect the generic interaction refusal for a stranger.

A new test grants only "place_blocks" and holds a stone stack. It places a lever at the claim position and expects "[Steve] You cannot use levers in this claim!". It then swaps in `class_2246.field_10149`, presumably a door, and expects the door message. Finally it puts plain stone there and expects ALLOWED, which pins down that placing against ordinary blocks keeps working with PLACE_BLOCKS. Buttons and trapdoors go untested here. I may cover them later if the name match proves fragile.